The stock trade screen with five tabs (buy, sell, cancel, holding, query) no longer builds against the rest of the app. It still refers to old package locations, old header and statistics method names, and short fragment-transaction calls whose meaning is unclear. Its header buttons also seem to be handled backwards: the card/list button should switch the cancel and holding tabs between list styles, and the refresh button should reload the current tab. The screen needs to compile again and behave correctly, because it is the main entry for placing and managing stock orders.

Right now this activity imports AppConfig from the package root and TradeSettings from util. It drives the header through setMoreImage, titleConfig.moreImage and applyLookFace. It logs tab taps with Functions.reportEvent, and switches fragments with trans.b, trans.a, trans.c and trans.d. What those one-letter calls do is unclear from the names. Going by their position in switchTab they are hide, add, show and commit. The header now has setRightImage, which stores config.rightImage, sets the drawable and shows the view only when the STYLE_RIGHT_IMAGE style bit is set and the image is non-null. It also has changeLookFace. AppConfig has moved to util and now offers a static useExtendedHeader. The sibling four-tab screen is getting the same renames, so I will follow the same vocabulary and keep the two screens consistent.

Most of the work is mechanical. Every setMoreImage call becomes setRightImage. That covers updateHeader-style code for each tab, the tab click listener, OnChildClick and createTitleObj's rightImage. reportEvent becomes statisticsCount with the same ids, 1350 to 1352. The transaction calls become hide, add and show, then commit. The order stays the same: beforeHidden on the old fragment, then add under R.id.trade_content with the index string as tag, or show if the fragment is already added, then commit. The tag string must still match what findOrCreateFragment looks up. createTitleObj asks AppConfig.useExtendedHeader instead of TradeSettings for the choice between styles 10280 and 8232. I am keeping TradeSettings's import, pointed at data.cache. Whether anything else in this file still needs it deserves a look, because otherwise the import is dead.

The real behavioural fix is in OnChildClick. The code treats tag 2 as the card/list toggle and tag 3 as refresh. I understand the header to tag its refresh button 2 and its right image button 3, and I should confirm that against DzhHeader before relying on it. If that holds, the buttons are crossed today: tapping the card/list icon refreshes, and tapping refresh flips the list style. I will swap the two case labels and leave their bodies alone, and update the comment so the next reader sees which button is which. I could instead rework the header to emit the old numbers. But the sibling screens share the header, so changing the one consumer is the smaller step.

Edge cases follow from the existing code. The toggle only acts when currentType is 2 or 3. It writes 1 minus the stored style, so style values have to stay 0 or 1, and nothing here changes that. After toggling, lookFace is re-read and the icon set to card for ORIGINAL or list for NEW. For any other value no icon is set, which is as before. On the buy, sell and query tabs the right image is set to null. With setRightImage that now hides the view rather than leaving an empty button, which is the intent. Whether the right button appears at all also depends on style 10280 or 8232 carrying STYLE_RIGHT_IMAGE. That is worth checking because useExtendedHeader currently returns true.

The tab click listener still clears the leaving tab's entrust input before switchTab runs, because currentFragment points at the old tab at that moment. I am not touching that ordering. The theme path calls super.changeLookFace and then header.changeLookFace, and nothing else changes there.

A test should pin down the button mapping. On the cancel and holding tabs, tapping the right button flips the stored chart style, swaps the icon between card and list, and passes the new mode to the fragment. On other tabs it does nothing. Tapping refresh reloads the current tab without touching the style. It should also check that switching tabs hides the old fragment and shows or adds the new one under the index tag, and that buy, sell and query leave the right button hidden.